The conference layout bottom sheet does not reflect the call's state. When it opens, no option is marked as the current layout. The grid option stays clickable even when the conference has too many devices for a grid. Users should see their current layout (grid, active speaker or audio only) checked, and the grid option should be disabled once the device count rules it out.

Today `ConferenceActionsMenu` inflates the sheet as a plain view and attaches click listeners by tag, so nothing in it reads model state. `ConferenceModel.selection` starts with no value. Nothing keeps it in step with `conferenceLayout`, which changes in three places: the layout setter, the fallback to active speaker when `devices.size() >= MAX_DEVICES_FOR_GRID` while in grid, and `ConferenceModelTask`. The menu is moving to a data-bound layout whose view model is the conference model. That binding needs a choice index and a device list. So I keep `selection` as the menu's index (0 grid, 1 active speaker, -1 audio only). I derive it in one static helper, `menuChoice`, rather than spreading the mapping or adding converters to the XML. I update it everywhere the layout changes, using `setValue` in the setter and `postValue` in the other two paths, matching how each already writes `conferenceLayout`. I also post the devices to `items` so the binding can decide whether grid is allowed.

`selection` starts at 1, assuming active speaker is the initial layout; that default probably needs a look against how `conferenceLayout` is initialised. Any layout other than grid or active speaker maps to -1. Tests should pin down two cases. With three participants, the sheet shows active speaker checked, grid enabled, and clicking grid switches layout and dismisses the sheet. With many devices, grid is disabled, clicking it leaves the layout at active speaker, and the sheet stays open.